Two tests in the photo vault test class each repeat the same three steps to hide a photo: encrypt it into the vault's picture directory, then build an image item pointing at the resulting .dat file. Duplicated setup like this drifts when the vault's hiding behaviour changes and makes each test harder to read. The wanted outcome is one shared way for tests to get the vault's item for a hidden photo, with the tests' behaviour unchanged.

Right now removingAPhotoGoneFromTheVaultClosesTheProgressDialog and loadsOfOneHiddenPhotoAllAnswerWithTheWholeCopy each call VaultMediaFiles.encryptPic with the application context. Each then creates an ImageItem and sets its path to the first entry returned by datFiles(VaultMediaFiles.picDir). The code is identical in both. I want a private static helper, hide(File), that does those steps and returns the item, so each test reads as "make a photo, hide it, exercise it". I'm keeping it as a plain helper and not a @Before setup, because each test builds its own photo with different names and sizes, and not every test in the class starts from a hidden photo. A short doc comment says what the item stands for.

One subtlety carries over unchanged: the helper takes the first .dat file in picDir. That only points at the right file if the directory holds just the one hidden photo, which holds in these tests as long as each starts from a clean vault, probably through existing per-test setup. I'm not fixing that here, since it would change behaviour, not just move code. Nothing outside the test class changes. The check is that both tests still pass exactly as before: the gone-photo test still deletes the item's file and waits for the dialog to close, and the repeated-load test still sees whole-copy lengths.